In ManageType, the checkbox branch of the edit-type switch (case 4) builds its options with the numbered names value1 and editoptions1. These say nothing about what the objects hold. They should read clearly so the next person to maintain this switch can follow it, with no change in behaviour.

When the type code is 4, the switch sets edittype to "checkbox". It then builds a list of Select entries, "1" mapped to Constants.Yes and "0" mapped to Constants.No. It wraps that list in an Editoptions constructed with 1 and hands it to tmp through setEditoptions. The numbered names value1 and editoptions1 probably exist so they don't clash with similarly named variables in other cases of the same switch. Java gives all cases one shared scope, so a duplicate name would not compile.

I'm choosing descriptive names, checkboxValues and checkboxOptions, over braces around the case or a new numbering scheme. They avoid the clash in the shared scope and also explain what the objects are. I still need to check that no other case already declares these names. Nothing else in the case changes: the order of the Yes/No entries, the Editoptions(1) argument and the break all stay as they are. No test needs to change. An existing check that the checkbox column still gets the 1/0 options would confirm nothing was lost.